The shell-command helper's parameter has been renamed, and it probably now also reports the exit code. SshBackend calls it by the old argument name, so it no longer compiles. Both the copy and the remote-execute paths need to build and behave exactly as before.

Both SshBackend methods build an argument array (ss) for scp or ssh. They pass it to ShellCommand.exec as a named spread vararg, command = *ss, then split the result into stdout and stderr. The helper's vararg is now called cmd, so the named argument no longer resolves. I could drop the name and pass *ss by position, but I'd rather keep the named style and just use cmd. That also ends a confusing clash in the execute method: it has its own parameter called command, the remote command string, and "command = *ss" reads as if it passed that string.

The destructuring probably still works. If exec now returns a data class whose first two fields are stdout and stderr, component1 and component2 map onto them. The exit value would then be ignored here, as before, and execute still returns stdout. Any other callers of ShellCommand.exec that use the old name still need a look. A test should check that copy and execute still pass the same argument list and that execute returns the captured stdout.